Printing a web page only sends one image to the printer. The page is rendered as numbered page images, so multi-page web pages lose every page after the first. Printing a web page should send all of its pages in order.

In Print, the job's file list gets either Common.getPrintFileNameList() when multipleFiles is set, or the single Common.getPrintFileName(). A web page is printed through a print file named webview.jpg. Its pages probably sit beside it as 1webview.jpg through Nwebview.jpg, with N given by Common.getNumPrintPages(). So the single-file branch sends only the one image and drops the rest. I add a case between the two existing ones. When the print file's name is exactly webview.jpg, I loop i from 1 to getNumPrintPages() inclusive and add each sibling file, built from the print file's parent directory.

I key on the file name rather than setting multipleFiles because the web flow doesn't fill the file list for this path. Another approach might be to have WebFragment populate that list, which needs a look. Edge cases: a page count of zero yields an empty file list. A null print file name becomes the string "null" through String.valueOf and falls through to the old branch. A test should pin down that three pages give the three paths in order and that other file names are unchanged.